The per-group duplicate lists in the account group enable validator are named `accounUptList` and `accounDowntList`. Both names are misspelled, and "Downt" is especially hard to read. The save validator uses the same bad names, and a few other classes in the module have vague or misspelled locals as well. The names should read correctly so the up/down duplicate checks are easy to follow and search for. Behaviour, error messages and resource keys must stay exactly as they are.

In the enable validator, each group builds two lists, `accounUptList` and `accounDowntList`. While the code walks the group's entries, an entry with `autoTransUp` set has its `entryAcctId` checked against the first list. A repeat raises the "自动上划设置重复配置" error, and otherwise the id is added to the list. `autoTransDown` works the same way with the second list and the "自动下拨设置重复配置" error. The lists are created inside the per-group loop, so they only catch repeats within one group. Stored groups are checked separately through `accountGroupUpMap` and `accountGroupDownMap`. The garbled names make the two lists look like typos for something else, and they get in the way of a text search for "account".

I'll rename the lists to `accountUpList` and `accountDownList`. That keeps the up/down pairing obvious and matches the existing `accountGroupUpMap` and `accountGroupDownMap`. I considered swapping the lists for sets, which would make `contains` cheaper. I'm leaving that out: a group's entry count is small, and this task is only about naming, so the logic, the `ArrayList` initial capacity of 10, the message text and the `AcctGroupSaveValidator_1/_2` keys all stay untouched.

The save validator has the identical pair, so it needs the same rename, or the two validators would drift apart in naming. While I'm in the module, I'll also fix `mathBills` to `matchBills` in the apply-trans save service. In `AbsTransBillValidator`, I'll rename `accountIdSet`, which actually holds org ids, along with the generic map and entry variable names. Each rename has to cover every use in its method, or the code won't compile. No new test is needed. The existing validator tests should still pass, including a case where one group has two entries for the same sub-account with auto up set, which should still give exactly one duplicate error.